Call sites that chain ProviderQuery builder methods are littered with nested (ProviderQuery.Builder) casts after every step. This makes simple queries, like fetching unsynced linked note GUIDs, hard to read and maintain. These call sites should chain fluently with no casts and unchanged query behavior.

In the linked-notebook cleanup, the query for unsynced note GUIDs wraps each step in a cast. It builds from table("linked_notes"), then select("guid"), then a where clause matching linked_notebook_guid with (usn=0 OR was_moved=1), and runs it with CursorConverter.STRING. Those casts suggest select and where were once typed as returning something less specific than ProviderQuery.Builder. If the builder methods now return the builder type itself, the casts are pure noise. Other places repeat the same pattern, such as the cached-flag lookup and notebook query in NoteFileHelper, the usn/restriction reads in NoteShareClient, and the tag queries in TagEditDialogFragment. I'm cleaning all of them together rather than only this one.

I'll remove only the casts. The table, columns, where text with sqlEscapeString, and converter all stay exactly as they are, so the SQL is the same. The real risk is compilation: every method whose result was cast has to return ProviderQuery.Builder, and I still need to confirm that for from, select, where, withArgs and columns. A test should confirm the same GUID list comes back for a linked notebook holding usn=0 and was_moved=1 notes.